The search result type built from local database rows is called `SearchResult2`, a name that says nothing about what it represents and reads like a leftover version number. It should have a name that shows it is a locally sourced search result, so seeker sources and their callers are easier to understand.

Today this dispatcher builds a task hit from a cursor row as a `SearchResult2`. It passes the local id and the "tasks" type to the constructor, then sets a `UniqueSearchToken` keyed on `Task2` and the server id, along with an icon and a title. The other seekers do the same for contacts, deals and documents. The trailing "2" explains nothing. The class is always built from a local `_id` that feeds the result and its view URI, so `LocalSearchResult` says what it is. I'm doing a plain rename and leaving the fields and constructor alone. A wrapper or type alias would keep two names alive, and that defeats the purpose.

The rename has to reach every reference: imports, declarations, casts such as the `Iterable` loop in the recent-items mapper, and the nested `Key` class used in the lambda adapter. It probably also reaches the class file itself and any Kotlin callers, which I still need to check. There is no change in behaviour, so the tests that matter are the ones that already exist. They just need to compile and pass, and any tests that mention the old name need the same rename.